The auto-init block in MainApplication casts the auto-init fields to the types `r8.a_2` and `y7.l_2`, whose names tell a reader nothing. Those casts should use the meaningful Firebase event types, so the unsubscribe-and-clear step reads clearly, with behaviour unchanged.

Inside the synchronized block on the FirebaseMessaging auto-init object, the code calls d(). If y is non-null, it casts x to `l_2` and calls b with y cast to `a_2`, then nulls y. In effect it unregisters a pending event handler from a subscriber, but the unclear type names hide that. Other files in this sweep are moving to descriptive Firebase names, such as `BreadcrumbReceiver` under `com.google.firebase.crashlytics`. So I swap the two imports and the three casts and leave the logic exactly as it is.

I could drop the casts altogether, but how x and y are declared on the auto-init class still needs a look. Keeping explicit casts to the renamed types is the safer choice. The new types have to exist with a matching b(EventHandler) method, or this won't compile. A test should check that after this block runs, y is null, and that b is called once only when a handler was present.